The route helper class in the util package is misspelled "RouteDerection". Searching for it as "direction" does not find it, and the typo makes the code look careless. Rename it to the correct spelling and update every place that uses it, keeping behaviour exactly the same.

The route helper takes a source and a destination LatLng. It exposes a blocking directions() call, and the booking screens use it to draw the route polyline. Its name is a typo. Because this is a pure rename, the constructor arguments and directions().getPoints() stay as they are. In this file, DropOffAddressActivity imports the class and builds one with the booking current and destination coordinates. Both the import and the constructor call need the new name. MakeBookingActivity does the same and needs the same two edits. Its local variable is still spelled routeDerection. I'll leave that alone for now because it doesn't affect compilation, though it could be cleaned up later.

The class file itself has to be moved so its file name matches RouteDirection, along with the class declaration and the constructor. Otherwise javac rejects the public class. Before finishing, I should search the whole project for any remaining reference to the old name, including layouts, ProGuard rules and string lookups. A clean build is the real check. A test only needs to confirm that the route polyline still appears for a booking with a destination.